The `cdo lockinfo` command fails when a view holds a lock on an object that no longer has a revision, for example a removed object. It should keep listing lock information for every view and treat such objects as having no resource. Today one stale lock breaks the whole report.

In getResourceIdFromCDOID I fetch the revision from the revision manager for the given branch point and call getResourceID on it right away. For an object without a revision, such as one that was removed while a view still locks it, getRevision gives back null, and the next call dereferences that null. The same lookup runs again as the method follows the container chain up to an ancestor that has a resource ID, so a null at any step fails in the same way. I plan to return null when the revision is missing. Callers probably already handle a null resource for objects that cannot be placed, but I still need to check that.

The unlock command has a similar gap: a lock state with only read locks has no write-lock owner, so those null owners need filtering. For tests, alice should also lock CDOID 9, which has no revision, and lockinfo should still produce output. The unlock test should add a read lock from another view and still succeed.